Updating a sticker collection that has dropped stickers on the server leaves the old ones behind. After the update the app still shows the stickers the server no longer lists, even after a restart, and their picture files stay on disk. An update should leave the collection with exactly the stickers the server now lists, and the pictures of stickers it lost should be deleted.

Today StickerDownloadTask accepts updateMode in its constructor but never stores it. In onPostExecute, on success, it calls business.addStickerItem for each downloaded item, the same as for a first download. The class comment says an update replaces the stickers kept under the same ids, so probably only stickers that come back from the server get overwritten. Any sticker the server dropped keeps its entry and its picture file. I'll store updateMode as a field. On an update I'll hand the whole list to a new StickerBusiness.replaceStickerItems(collection.getServerId(), items). That method removes every item of that collection, deletes the image files whose paths are not in the new list, adds the new items and saves once. Doing it per item in the task can't work, because the task never learns which stickers went away. First downloads keep the addStickerItem path.

Edge cases: an item with a null image path must not be deleted. Pictures the new list still uses at the same path must survive. The test should download the Smiles collection with four stickers, shrink the backend to three, and run the update from StickerActivity. Then it should check for three stickers, check for three again after init() reloads the stored data, and check that the lost picture file no longer exists.